Several comments in DdlDialect and the vendor schema generators (HSQLDB, Postgres, Oracle) call the dialect a "bus". That word does not name anything in this code and misleads readers about what the object is. The comments should say "dialect" so the documentation matches the class it describes.

In DdlDialect, two comments use "bus" where they mean the dialect instance. One sits where default renderers such as CreateTableRenderer are handed the newly built result. The other sits in the default-value handling, which depends on nameMapper and so needs a dialect built by create. The HSQLDB, Postgres and Oracle schema generators repeat the term in the comments above their register calls, where the HSQLDB and Oracle ones mention the quote characters openQuote and closeQuote. No type or variable here is called a bus, so the word probably comes from an older naming and now just confuses readers.

The fix is a wording change in comments only, replacing "bus" with "dialect" in each spot. No identifiers change and no behaviour changes. A wider rename would add risk for no benefit. I should search the rest of the project for other stray uses of "bus" in comments and fix any I find the same way. No test is needed beyond confirming that everything still compiles.